The method in FetchAvailableAccountInfo that publishes account data is hard to follow. Its exchangers are named exA through exD, the focused-devices payload is d, the helper is h, and the account-standing string is sends. A reader cannot tell which exchanger gets which payload without tracing each getExchanger call. The comment on publish order also refers only to the letters A, B, C, D. I want local names and that comment to say what each one holds, so the method can be reviewed and maintained safely. What gets published, and in what order, must stay exactly the same.

The method fills three Data objects, basic, status and entitlements, plus an optional fourth that holds the focused devices. It then writes them to four exchangers. exA comes from "ACCOUNT_INFO", exB from "FOCUSED_DEVICES", exC from "ACCOUNT_STATUS" and exD from "ENTITLEMENTS". The letters say nothing about this mapping. The final try block sets exA to basic, exB to d, exC to status and exD to entitlements. Checking that pairing means scrolling back to each assignment. The comment "Published in order A, B, C, D" has the same gap. Its meaning depends on the reader already knowing the letter mapping.

I will name each exchanger after the key it is fetched with: accountInfoExchanger, focusedDevicesExchanger, statusExchanger and entitlementsExchanger. d becomes focusedDevices, which matches both the exchanger and its "M_DEVICES" content. h becomes helper. For sends I can't use status, because status is already the Data object, and accountStatus already holds the enum. I'll use standing, since the value goes into "ACCOUNT_STANDINGe". That keeps the three names apart. I'll also reword the ordering comment to list the four payloads by meaning. Its point stays the same: an exception stops the exchangers after it from being written.

This change is only about readability. Behaviour stays put. I am not changing any string literal, key name or exchanger argument. That includes "CANCALLED", the mapping of every other status to "GOOD", and the early entitlementsExchanger.set call. Because of that early call, ENTITLEMENTS is still written twice on success. The existing comment already says so, and I'll keep that comment. Whether any of this should change is a separate question. It would need a look at the readers first, and it doesn't belong in a rename. I also won't restructure the method, for example by moving the publish block into the first try. That would change which exchangers get written after a failure.

Some edge cases depend on nullness, so I need to keep those paths intact. If the M_DONT_UPDATE_FOCUSb flag is true, focusedDevicesExchanger is set to null and focusedDevices is never created. The null guard in the publish block then skips that write. If an exception happens early, some exchangers stay null, and the guards skip them too. After the rename, each guard must still check the same exchanger it sets. That pairing is exactly the kind of thing that could get crossed during a rename, so I'll read the final block carefully.

I also need to watch for name clashes. The anonymous InOut classes declare their own in parameter. I should confirm that none of the new names shadow or collide with fields in the enclosing class or its base class. helper in particular is a common name. I'll check TypedBaseCentralizedCommand before settling on it. All the variables are locals of this one method, so no other file should need edits. A build will confirm that.

Existing tests for this command should pass unchanged. If coverage is thin, a test would help lock in the current behaviour. It would run the command with a stub input and check that ACCOUNT_INFO, FOCUSED_DEVICES, ACCOUNT_STATUS and ENTITLEMENTS each get the expected payload. It would check that FOCUSED_DEVICES is not written when M_DONT_UPDATE_FOCUSb is true. It would also check that a CANCELLED status still produces the same standing string as before. With that in place, a swapped pairing would fail the test instead of slipping through.